In the drawing code for the bonus and results screens of GameCanvas, the loop counters are named f, f2 and f3, and one local is called atX3. The names are unclear and look like leftovers. The loops just index over four sprites, six text lines and four ratings, and the local is the x position of a sprite. I'd like these renamed to plain, descriptive names so the code reads more easily and future edits are less error-prone. Nothing visible on screen should change: same sprites, same positions, same text, same totals.

Three loops in this part of the paint path use odd counter names. The first loop runs over four sprites with f and computes atX3. That value is a keyCodes entry, picked by a clamped index derived from bonusPoints, plus fadeSteps[f]. It is then passed as the x argument to drawRotatedSprite along with frameImages[2 + f]. The second loop draws six lineTexts entries with drawString, each 19 pixels below the last, using f2. The third loop sums drawn[bonus[f3]] into arrowDy over four ratings. None of the names says what it holds, and the f2/f3 suffixes hint at some relation between the loops that doesn't exist.

Each loop declares its counter in its own for statement, so their scopes don't overlap. That means all three can use i without any shadowing, which is the plainest choice for a simple index. I'm giving atX3 the name spriteX because it is exactly the x coordinate handed to drawRotatedSprite. I'm keeping this a pure rename. The odd `this.bonusPoints == 14 ? 0 : 0` argument looks redundant, but removing it or reworking arrowDy's reuse as a total would be a behavioural or structural edit. Those belong in a separate change. The existing comments about index clamping (sprite 0 using index 2 at frame 12, the range 4–8 after frame 17) don't mention the counter by name, so they stay accurate.

The edge case to watch is name capture. Before reusing i, I'll check that no field or enclosing local called i is in scope at these spots. If one were, the new loop variable would hide it inside the loop, and the compiler would reject redeclaring an enclosing local. The bounds (< 4, < 6, < 4) and every expression using the counter must stay character-for-character the same apart from the name.

There is no new behaviour to test. A rendering comparison of these screens before and after is enough. That means the bonus animation frames around bonusPoints 12 and 17, the six-line text panel, and the rating total drawn from frame 50 on. Pixel output and the arrowDy value should be identical. Compiling cleanly is the main check that the rename didn't collide with anything.